The loading step still refers to names that no longer match the rest of the codebase. TrackSegment now lives under app.gl.render, the shared quad vertex table is used by the main menu under the name QuadVertices, and the task helpers have a new name for the class that holds the default "then" implementation. Until the loading step follows these names, the loading screen code breaks the build. The loading screen should behave exactly as before: the same quad, the same program setup and the same loading.png texture.

Right now LoadingStep links the 2D program and allocates a float buffer sized at four bytes per float. It fills that buffer from LoadingQuadVertices and wraps it in a TrackSegment with vertices-length/4 vertices and vertices-length*4 bytes. Then it uses the program, clears to opaque black, and chains TextureSetup onto loadBuffer("loading.png") through Task.DefaultImpls.then$default. The other code in the project has moved on. ResourceLoader and MainMenu import app.gl.render.TrackSegment, and MainMenu builds its background quad from QuadVertices with the same sizing arithmetic. So the loading step's import and its vertex-table reference now point at names that are out of date.

I'm doing this as a straight rename at each use site and not adding aliases or keeping a separate loading-specific vertex class. The menu's quad and the loading quad are the same four-floats-per-vertex quad, so one shared table is the right thing. The byte count and vertex count expressions stay as they are, only renamed, and the comments about 24 floats giving 6 vertices and 96 bytes still hold. The then$default call keeps its arguments (null, the TextureSetup, mask 1, null). Only the holder class changes, to Task.TaskDefaults. I still need to check that this class really exists on Task with that signature.

Anything else that still names LoadingQuadVertices, app.gl.base.TrackSegment or Task.DefaultImpls needs the same treatment. A test should check that the loading quad buffer gets the expected vertex count and byte size from QuadVertices, and that TextureSetup is still chained onto the loading.png load.